The politics UI tests are flaky when several run in one JVM. Opening the second tab can return before the question list for the current activity has really loaded, so later steps act on a stale or empty screen. The ask-question test also assumes it starts logged out, but a user logged in by an earlier test is still stored. Each test should start from a known state and wait for the right screen, whatever ran before it.

Right now tab2 clicks the bottom menu and waits until the static GovernanceHomeFragement.instance exists, has a view, and its xlistview adapter count is above zero. Two things go wrong. The static instance can still point at the fragment of an activity from an earlier test, so the wait can pass at once against the wrong screen. The adapter count also includes header and footer rows, so it can be above zero before any question is loaded. I'll also require that the fragment's activity is the main activity passed in. For the list, I'll use the existing rows helper and wait until it returns something. Its comment says headers and footers show no row texts, so this probably reflects loaded questions better than the raw count. That makes adapterCount unused, so I'll drop it.

The login state has a similar cause. DatabaseHelper is a singleton, so the user row written by an earlier test survives. AskQuestionTest expects to start logged out. I'll add a helper that loads the user with id 1 through UserDao and, if it exists, clears is_login and the token. It does nothing when there is no row. AskQuestionTest calls it right after startApp. Other tests that assume a logged-out start probably need the same call, which is worth checking. Run alone or after a login test, AskQuestionTest should behave the same.